Remove the redundant casts on findViewById results in the gallery adapter and in the activities around it. They add noise and trigger lint warnings. Also drop the duplicated list initialization in the gallery setup. Behavior must stay exactly the same.

GalleryAdapter's getView inflates item_gallery and then casts the results of findViewById for R.id.img and R.id.framelayout to ImageView and FrameLayout before storing them in the ViewHolder. The support library in use probably exposes findViewById as a generic method, so the target type is inferred from the field. That makes these casts, and the Toolbar, GridView, MyImageViewTouch and ImageView casts in the activities, redundant. I can drop them. Once the casts go, the adapter no longer needs its ImageView and FrameLayout imports. The ViewHolder fields still need their own types, so I should check where those are declared and whether they still need those imports.

Inference removes the compile-time cast, not the runtime check. A wrong layout type would probably still fail at the assignment. I'm keeping the explicit null check on the toolbar. GalleryActivity also assigns items = new ArrayList() twice in a row; I'm deleting the second one. There is no behavior change, so the test is simply that the build compiles and the gallery grid and preview still display.